When loading the community dynamic list or the "my collected or liked" dynamic list fails, the error is silently discarded. The screen gets no signal that the request failed, so it cannot show an error or stop a loading state. Failures should reach the view model instead.

Right now getDynamicList and getMyCollectOrLikeDynamicList both pass an empty lambda, { _, _ -> }, as the failure handler to safeApiCall. Whatever error details safeApiCall hands over are thrown away. The only visible outcome is probably a null result, which the success branch skips, so the UI never learns that anything went wrong. I want each call to have its own named failure handler bound to this@CommunityViewModel, so the view model can act on the error. Inline lambdas would also work. Separate handler types, DynamicListFailure and MyCollectOrLikeListFailure, keep the two list failures apart and let them be reused or tested in isolation.

Those handler types still have to exist with a shape safeApiCall accepts as its failure callback. They also need whatever view-model state they write to, for example an error LiveData the screen observes, and I still need to check this. A test should force each repository call to fail and check that the matching handler sets the view model's error state. It should also check that a successful call leaves that error state untouched.